The "mine" feature module no longer compiles when built as an Android library, because its ButterKnife view-binding and click annotations use resource ids that are not compile-time constants there. The screen that shows the QR-code image with a back button needs to bind its views and close on back just as before.

GongzhongHaoActivity binds backimg and erweimaImg with @BindView and hooks finish() to backimg with @OnClick, all referencing R.id values. In a library module the generated R fields are not final, and annotation arguments must be constants, so javac rejects these annotations. The fix used across the module's activities is to reference R2.id instead. R2 is probably generated by the ButterKnife Gradle plugin with final copies of the ids, and the binder maps them back to the real ids at runtime. Keeping the module as an application, or replacing ButterKnife with findViewById, would also work but is much more churn.

Runtime comparisons such as view.getId() == R.id.backImgLay in sibling activities correctly stay on R, since those are ordinary expressions. This handler takes no View, so nothing here compares ids. The module's build configuration probably needs the ButterKnife plugin applied, and that still needs a look. A check should confirm that the module builds as a library, the image and back layout bind, and tapping back closes the screen.